The company contacts bottom sheet breaks when a company has no phone numbers. A null phones entry goes into the adapter's item list, so the dialog can fail or render a broken row. A company without phones should just show its location block. The dialog also has to keep working with the renamed renderer listeners and the renamed spacing-decoration parameter, or the project does not compile.

Right now `CompanyContactsDialog` builds its items with `listOf(payload.contactsInfo.phones, payload.contactsInfo.location)`. The comment above it even says phones may be null and is passed as it stands. A null element in the adapter's list has no renderer to match, so a phoneless company is the broken case. I'll switch to `listOfNotNull`, which drops the missing phones entry and keeps the location. I could instead render an empty phones row or add an explicit null check and branch, but dropping the element is simpler and matches the wanted behaviour. I'll update the comment to say so. A test should check that a payload with null phones produces exactly one item, the location, and that a payload with phones still produces both items in phones-then-location order.

The same pass has to follow API renames elsewhere. `CompanyLocationRenderer` now takes `onOpenMapClickListener` and binds it to `locationButton`. `CompanyPhonesRenderer` probably expects `onPhoneClickListener`, though I still need to confirm its signature. `SimpleLinearSpacingItemDecoration` needs `lastSpacing` in place of `verticalBottomSpacing`, and I should check that it still means spacing after the last item. The click bodies stay the same: analytics tracking plus the dialer, and `openMapOrCopy` with non-null-asserted coordinates. That assertion is only safe because the renderer attaches the listener only when lat and lng are both non-null.